The SDK carries its own support helpers under com.zennenix.sdk.core.support. These cover null-parameter checks, equality checks, the constructor marker, lazy values and property-reference reflection, and they duplicate what the Kotlin standard library already provides. Drop these home-grown copies and have the models, the public entry point and the geofence receiver rely on the standard Kotlin runtime. This means less code to maintain, and behaviour matches what Kotlin callers expect.

Today the ApplicationUser builder setters for userId, gender, email, phoneNumber and other call NullChecks.checkNotNullParameter before storing the value. The class also imports a DefaultConstructorMarker from our support package. Other places lean on the same package: ZennenixSdk's configure, start, isZennenixNotificationIntent and onRequestPermissionsResult, NullChecks.areEqual, and GeofenceBroadcastReceiver with its LazyKt, PropertyReferenceImpl and Reflection. These are near-identical copies of kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, PropertyReference1Impl, Reflection and kotlin.LazyKt. Keeping them duplicates the runtime and makes these classes depend on our own helper surface rather than the standard one.

The change is mechanical. I swap the imports and rename the call sites, keeping the same parameter-name strings so any failure message still names the right argument. I am not rewriting the checks with Objects.requireNonNull, because that would change the exception message. The Kotlin runtime must be on the SDK's runtime classpath, which I still need to confirm in the build setup. Every other file that imports com.zennenix.sdk.core.support needs the same treatment before the package can go. Tests should confirm that passing null to each builder setter, and to the public SDK methods, still throws with the parameter name in the message. They should also check that a fine-location grant still triggers onLocationPermissionGranted.